The onboarding guide screen still carries placeholder-style local names: the two scale animators on the start button are called anima1 and anima2, and the pager adapter's isViewFromObject takes arg0 and arg1. These names say nothing about their role. I want them renamed to describe what they hold, with no behaviour change, so the guide code reads clearly alongside the rest of the cleanup.

When the pager reaches the last dot, the page-change handler shows startButton and builds three ObjectAnimators. One is a fade on "alpha", and the other two scale "scaleX" and "scaleY" from 0 to 1. They all run together in fadeInSet over 1000 ms with a LinearInterpolator. The fade animator already has a descriptive name, buttonFadeIn, but the scale ones are anima1 and anima2. I'll name them buttonScaleX and buttonScaleY to match buttonFadeIn and the property each one drives. The playTogether call then takes the new names, with the order unchanged.

In the adapter, isViewFromObject(View arg0, Object arg1) just compares references. Naming the parameters view and object reflects the PagerAdapter contract. It doesn't affect the override, since Java matches on types.

Everything here is local, so nothing outside these two methods needs updating. Similar renames are going on in other screens, such as load(page) and onCreateDialog(savedInstanceState). The only thing a test could check is that nothing changed: on the last page the button becomes visible and the fade-plus-scale set still runs. On other pages the button stays GONE.